The Vungle server-to-server banner adapter still compiles against the old shared ad-framework names. That includes the old banner base class, adapter-listener and callback types, bidding package, context holder, codec utility and Vungle SDK manager. The framework has been renamed, and its sibling banner adapters (Mintegral, Smaato) are moving to the new names at the same time, so this adapter breaks the build until it follows. It needs to use the current framework types and helpers while keeping its bidding and banner behaviour exactly as it is today.

Today VungleS2SBanner extends AdPlatBannerBase. Its constructor takes AdAdapterListener and AdCallback, and it imports BidRequest and BidResult from the bidding package. In preLoadBid it splits adIdVals and takes the second value as placementId. If VungleSdkManager reports the SDK as not initialised, it starts init with the first value and returns null for that round. Otherwise it gets a bidding token through AppContextHolder's application context and builds a BidRequest. That request carries the app id, the placement, a platform id from CodeUtil.encode(7), an adz tag from CodeUtil.encode of platId, instl 0, the token and the adz code.

The framework now exposes these under different names. The base class is BaseBannerAdapter. The listener is AdPlatformConfig, in adconfig, and the callback is AdListener2, in adlistener. The bid models live in bidmodels. The application is reached through UserApp.curApp() and encoding goes through StringCodec. The Vungle init manager is VungleInitManager. The sibling adapters are being moved to BaseBannerAdapter, AdPlatformConfig, AdListener2 and bidmodels in the same sweep, so a straight rename is the consistent choice. Compatibility aliases would be the alternative, but they would leave two vocabularies alive. I keep the constructor parameter names adListener and adCallback even though the types change, so the super call and the body stay untouched. The constructor collapses onto one line.

The part to be careful with is the encoder. The Smaato adapter moves from CodeUtil.formatId to StringCodec.intToString, but this file used CodeUtil.encode, so I map it to StringCodec.encode. I should still confirm that StringCodec.encode exists and produces the same output for 7 and for platId, because the server-side bid request depends on those exact strings. I also need to confirm that UserApp.curApp() is available as early as preLoadBid runs. Likewise, VungleInitManager must keep the same isInit and initSDK(ctx, appId, null) contract.

VungleInitManager has to exist in this package, and the remaining adapter files also need the same renames. Tests should pin down a few things. An uninitialised SDK must still return null and trigger init. An initialised SDK must produce a BidRequest with the same appId, placementId, platId and adzTag encodings as before, instl 0, and the Vungle token.